The wave animation handler in MyWaveView can crash with a NullPointerException. A delayed frame message can still arrive after the view has been garbage-collected, because the handler only holds a weak reference. The handler should quietly stop when the view is gone instead of crashing.

The handler keeps the view in a WeakReference, waveView, and calls waveView.get() again for every field it touches: frontOffset, frontSpeed, waveWidth, backOffset, backSpeed, waving, and for invalidate(). Nothing checks for null. Holding the view weakly is meant to let it be collected, so get() can return null once the view is gone. A message scheduled with sendEmptyMessageDelayed(0, 16) may still be in the queue at that point and then throws. Calling get() many times in one pass also lets the referent vanish partway through.

I'll call get() once at the top into a local MyWaveView and return early if it is null. Returning without sending another message also ends the animation loop. The local holds a strong reference for the rest of the pass, so every later access sees the same non-null view. The offset arithmetic and the wrap to 0 when an offset exceeds waveWidth stay as they are. A test should clear the referent, dispatch a message, and check that there is no exception and no follow-up message.